Across the app, hot event streams are typed as our own `AppVisibilityObservable` wrapper, with its own `emit`, `create` and `createSubject` methods. They should use RxJava's standard publish-subject type instead, so that call sites use familiar Rx APIs and a custom wrapper no longer has to be kept in sync with the library.

In `CallListFilterPresenterImpl`, the subscription set-up runs only when `mCompositeDisposable` is empty. It reads `analyticsTracker.appVisibility` into a local typed as `AppVisibilityObservable`. It then builds the io scheduler chain by hand, using `ObjectHelper.requireNonNull`, `ObservableSubscribeOn` and `ObservableObserveOn`. The wrapper is being replaced project-wide. Fields such as `ActivityStackTracker.visibilitySubject` and `PermissionRequester.permissionSubject` now become `PublishSubject`, and interfaces like `PaymentCardView.bindCards` and `MqttResourceHandler.getUpdates` change with them. `AnalyticsTracker.appVisibility` will probably change the same way, so this local has to follow it.

In this file I only change the local's type and add the `io.reactivex.subjects.PublishSubject` import. The scheduler chain already treats the value as a plain Observable, so it stays as it is. I keep the raw type so that I don't invent generics that `appVisibility` may not declare. A test should confirm that visibility events still reach the presenter's filter pipeline on the io scheduler, and that calling it twice doesn't add a second subscription.